A table created without explicit field names takes its columns from the node entity set, but after it is initialized, switching to another node entity set still shows the first set's columns. The columns should always follow whichever node entity set is current.

In getCurrentFieldNames, when no field names are configured, the code reads the attribute names from the entity set. It writes them into the fieldNames member and then returns that member. This probably makes the derived names look like names the caller set, so the branch that derives them is skipped afterwards. Because rebuildColumns calls this even before initialize, the first set's attributes are cached early. A later setNodeEntitySetName("Links") then rebuilds with the stale names. I'll build the array in the local names variable instead and never touch fieldNames, so explicitly configured names keep their meaning. I'll also drop the part of the comment in rebuildColumns that mentions caching.

One edge case: when the set cannot be resolved, names now keeps whatever value it started with instead of an old cached array. I need to check that this start value is handled downstream. A test should build a table with no field names, set "Nodes", initialize, switch to "Links", and check for three columns with "Source" first.